On the login screen, every tap of the WeChat login button registers another broadcast receiver for the WeChat auth result, and none is ever released when the screen goes away. Repeated taps stack up receivers that outlive the activity. Only one live receiver should exist, and none should remain after leaving.

Right now the WeChat auth method in LoginActivity builds a fresh WechatAuthReceiver on each call, stores it in wechatReceiver and registers it. The field only keeps the latest one, so the earlier registrations are still live but unreachable. Nothing unregisters any of them, including the last one. The comment there already admits this. The fix is to unregister the previous wechatReceiver, if there is one, before making the new one. I also add an onDestroy that unregisters whatever is left before calling super. I could register a single receiver once in onCreate, but the receiver is set up inside the auth flow and depends on that call, so swapping it per call is the smaller change. OneKeyLoginActivity has the same pattern with wxReceiver and needs the same treatment.

One case needs care. If the user never taps the button, the field stays null and onDestroy must skip the unregister call. The null check covers that. A test should tap the button twice, assert that exactly one receiver is registered for "WXChangeReceiver", send the success broadcast and check that login completes. It should then destroy the activity through its controller and assert that no such receiver remains.